The frame holder classes record when decoding of each frame starts and ends, but the two fields are named `lastTime` and `elapsed`. Those names suggest something else entirely. Anyone reading the decode-time statistics gets misled. The fields should have names that say what they actually hold.

BitmapHolder and ByteArrayHolder each have a `lastTime` and an `elapsed` field next to `startTime` and `endTime`, and reset all four to zero. The command handler stores `System.currentTimeMillis()` in `lastTime` just before `DecoderNal` runs and in `elapsed` just after it, then copies both onto the bitmap holder. Consumers compute decode duration as `elapsed - lastTime`. So `elapsed` is a timestamp, not a duration. Today only a comment in the command handler explains that, and the subtraction reads backwards.

I'll rename the pair to `decodeStartTime` and `decodeEndTime` in both holder classes and in their reset code. I'm not adding a stored duration field, because the two raw timestamps are what the handlers already subtract. Every reader has to follow the rename: the decode listener's warm-up measurement, the message handler's `decodeSum`, and the copy and comment in the command handler. A plain compile will catch anything I miss. A test should check that the decode duration is still end minus start and that a reset zeroes both fields.